Taps in the library tests can appear to succeed even when the view never actually receives the touch, so tests may pass without a real user click. Taps should behave like the start tests' driver and fail when the view does not take the touch.

Right now `tap` in `LibraryTestSupport` waits until the view is shown with a nonzero width and height. It then calls `tapAsUser` and idles. As far as I can tell, `tapAsUser` does not check that the touch lands on the view. If the view is covered, or laid out badly at the default Robolectric screen, the click can quietly go nowhere. The test then fails later, or passes for the wrong reason.

Rather than adding a check to `tapAsUser`, I want to reuse `StartDriver.tap`, which probably already insists that the view takes the touch. That keeps a single tap helper across the start and library tests. I still need to confirm what its second argument means before passing 0. I also need to check whether anything else still calls `tapAsUser`.

A stricter tap also means the screen must be big enough for the views to be reachable. So the library test classes that rely on this helper should pin a fixed phone-size qualifier: `VideoLibraryTest`, `FoldersTest` and `PlaybackTest`. A test should pin down that tapping a view that does not take the touch fails instead of passing silently.